The order service state screen's binding, like several sibling bindings, routes its back and customer service clicks through a click helper in a stray top-level `callback` package rather than the app's own callback class. The bindings also disagree on the callback method's name. I want every binding to use the app's own click listener, so that the bindings stay consistent and clicks keep reaching the bound activity.

Today this binding implements `ClickHandler.ClickCallback`. Its constructor builds `backClickListener` as a `ClickHandler` with source id 1 and then calls `invalidateAll()` so the first `executeBindings` attaches the listeners. Clicks arrive in `onCallbackClick(int, View)`, which reads `mActivity` and does nothing while no activity is set. Across the sibling bindings the same helper is implemented under two method names: some use `onCallbackClick` and others `onClick`. That drift suggests the `callback` package helper is not a stable contract to build on.

Rather than patch the old helper or align its method names, I am moving to the app-package `com.syledor.me.generated.callback.OnClickListener`. That means implementing its `Listener` interface, constructing `backClickListener` with it using the same source id 1, and renaming the override to `_internalCallbackOnClick`. The dispatch body, the source ids and the null-activity no-op stay as they are. The sibling bindings (package settlement, parcel info, message, message list, feedback, footprint) get the same swap. Any other binding still importing `callback.ClickHandler` needs a look, and the old class can probably go once nothing references it. A test should pin two things: a back click with source id 1 reaches the bound activity, and the same click is silently ignored when no activity is set.